If the user leaves the Contact Us screen before the contact request finishes, the late success or error callback still runs. It touches the view and the activity that are already gone, which can crash the app. A late answer should close the loading dialog and otherwise do nothing.

Right now `onResponse` parses the JSON, calls `requireActivity()` to write the contact into `PrefsHelper`, and then probably updates views through the binding. `onError` dismisses `loadingDialog` and then shows a Toast using `requireActivity()`. The network callback can arrive after the view is destroyed. `_binding` is probably cleared in `onDestroyView`, and the fragment may already be detached. When that happens, `requireActivity()` throws and any binding access fails.

I want an early return keyed on `_binding == null`, because that field already tracks whether the view exists. Adding an `isAdded` check instead would introduce a second signal to keep in sync. The loading dialog still has to be dismissed on both paths so it doesn't leak. In `onError` the dismiss already comes first, so the guard goes after it, just before the Toast. I'll also check whether other request callbacks in this fragment need the same guard. A test should destroy the view while the request is pending, deliver both a success and a failure, and confirm there is no crash and the dialog ends up dismissed.